In onProxyAttachBaseContext, the value read from the PROXY_APPLICATIONNAME meta-data sits in a variable called temp. The name says nothing about what the value is, so the listener-chaining code is harder to read. Rename it so readers see at once that it holds a class name, with behaviour left exactly as it is.

Right now onProxyAttachBaseContext reads the PROXY_APPLICATIONNAME meta-data through ResourceUtil.getMetaData into a local named temp. If that value is non-empty, it passes it to Class.forName and casts a new instance to MeritApplicationListener for the chained listener. An empty or missing entry means no listener, and any exception goes to the catch block. The only trouble is the name: temp hides that the string is a fully qualified listener class name. The same kind of renaming is happening elsewhere, where temp-style names such as buttons, height and pidValue are being replaced with descriptive names.

I will rename the local to listenerClassName and update its three uses: the assignment, the TextUtils.isEmpty check and the Class.forName call. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, including the empty check and the exception handling. A test that sets the meta-data and checks the chained listener gets created should pass unchanged.